The scheduler code builds its database queries with bare numbers for the comparison operator in criteria and for the join type. Examples are a trailing 0 for "equals", 1 for "not equals", 2 for "like", and 1 or 2 for the kind of join. Someone reading the migration schedule task, the report scheduler classes or the permission scheduler has to know what each number means, and a slip is easy to miss. Some calls also carry casts that add nothing. The queries should spell out their intent by name while selecting exactly the same rows as today.

In the migration schedule task, the query on Schedule filters with a Criteria whose operator argument is the literal 0. It joins MigrationScheduleDependency with join type 1. A comment above the join explains that type 1 keeps the Schedule row when no dependency exists. That is why a null dependentRow later means a plain mailbox migration. The code only works because the reader trusts that 1 is a left join and 0 is equality. The same pattern appears in the report scheduler creator, the scheduler list and the permission scheduler. Those files use 1 and 2 for joins and 0, 1 and 2 for criteria operators. There are also casts such as (DataObject) on getAuditInfo() and (Row) on getRow(). Those methods probably already return those types, so the casts are noise.

I am replacing each literal with the library's own named values: QueryConstants.EQUAL for 0, plus Join.LEFT_JOIN for join type 1 and Join.INNER_JOIN for join type 2. In the other files I use QueryConstants.NOT_EQUAL for 1 and QueryConstants.LIKE for 2. I prefer these over defining local constants because the query library already owns the meaning, and a second copy could drift. The whole point is zero behavioural change. So before relying on it, I need to confirm that each constant really equals the literal it replaces. If LEFT_JOIN were not 1, the migration task would start dropping schedules without dependencies, and the null-row branch would never run. I leave the auditRow.get(1) column index alone, since it is a column position and not an operator. I drop the redundant casts only where the declared return type already matches, or the code won't compile.

The import of QueryConstants has to be added in each touched file. A test should pin down two cases in the migration task: a schedule with no MigrationScheduleDependency row still yields its Schedule row with a null dependentRow, and one with a dependency row returns PARAMS. For the report list, the name search should still match anywhere in the name, and "Log360 request" rows should still be excluded.